Drawing calls across the UI code pass anchor and alignment values as bare integers such as 17, 3 or 33. Readers have to decode the bits to know how text or images are positioned. These should read as the named Graphics anchor constants, with on-screen behaviour unchanged.

In ItemEffect, both branches that draw the effect text, with or without an amount appended, call NumberDrawer.drawStyledText with an anchor of 17. That value is TOP (16) plus HCENTER (1), so the label is horizontally centred at x with its top edge at y. The number works, but anyone reading it has to know the Graphics bit layout. The same bare-integer style runs through the project: 3 for centred, 33 for bottom-centre, 20 for top-left, and the raw bit tests in GraphicsUtil. That makes it a sweep rather than a one-off.

I am writing Graphics.TOP | Graphics.HCENTER instead of declaring a local constant. The platform constants are what readers already recognise, and OR-ing them yields exactly 17, so the compiled value and the rendering stay identical. I need to confirm that Graphics is imported here, since graphics is already used as a parameter. A behavioural test adds little. The check is that the label still renders centred at the same position, both with a positive amount and with none.